Tapping the observe-contacts button should load the first 100 contacts sorted by name and export them to CSV. The click handler no longer matches what the export step and the success callback now expect, so this flow is broken. It should work again, with error handling and lifecycle behaviour unchanged.

The handler asks `fragment.viewModel.loadContacts(1, "name", 100)` for a shared flow. It attaches `ExportCsvCoroutine(fragment)` through `onSuccess` and `ExportErrorHandler(fragment)` through `onError`, then collects in the view lifecycle scope. `ExportCsvCoroutine` probably takes a second constructor argument now, and `onSuccess` seems to expect a value typed as `suspend (Any?) -> Unit`. The one-argument call no longer fits either.

I'll pass `null` as the second argument. My guess is that it is an optional companion or starting state, but I still need to check what that parameter means. I'll also cast the instance to `suspend (Any?) -> Unit` so it fits `onSuccess`. I considered overloading `onSuccess`, but that spreads the change into shared flow code for a single call site. The cast is unchecked at compile time, so a test should tap the button and confirm three things: the cast holds at runtime, the CSV export runs on success, and `ExportErrorHandler` still fires on failure. The `onError` wiring and the lifecycle-scoped collection stay as they are.